The activity for creating a date no longer builds against the shared base classes and app utilities. Those APIs were renamed across the project: the base-activity accessor, the request-sending call, the screen metrics holder, the user and place getters, the image-pick dialog listener, the bitmap helper and the request-failure callback. This screen still calls the old names, so the app won't compile. Bring it in line with the current APIs without changing behaviour: login and invitation-code redirects, recommended-place loading, picture sizing, image picking and upload, date creation, the VIP page route and failure handling should all work as before.

Right now this activity calls getActivity() to get its own instance for navigation, network checks and request dispatch. It sends requests with .send(...), reads screen sizes from MyApplication.screen and gets the user id from MyApplication.getUserId(). It also checks binding through getBindState(), reads a place picture through getPicUrl(), decodes the picked image with BitmapLoader.loadBitmap(path) and overrides onBaseAction(int). The base activity, RequestFactory's request objects, MyApplication, the model classes and ImagePickDialog now expose different names. Sibling screens already show the targets: getActivityInstance(), .execute(...), getCurrentUserId(), currentUser.getBindStatus() and getInvitationCode(), and frame.image.ImageUtils. So the cause is a project-wide rename that this file has not picked up yet.

The fix is to follow each rename one for one instead of adding compatibility shims in the base classes. Old aliases would keep two names alive for the same thing, and the other activities are already moving to the new names. In practice getActivity becomes getActivityInstance everywhere, send becomes execute on the tag, upload and create-date requests, and screen.width and screen.dpToPx become deviceInfo.screenWidth and deviceInfo.dpToPx. The place getter becomes getImageUrl(), the user id call becomes getCurrentUserId(), and isVip() becomes hasPositiveStatus() in openPaymentPage. The anonymous ImagePickListener is now registered through setOnSelectListener and implements onSelected(String). The failure hook becomes onRequestFailed(int) and still calls super and hides placeListLayout. Because that override carries @Override, the compiler will catch me if the base class named it differently.

The bitmap swap needs the most care. The old call took a path string. ImageUtils.decodeBitmap takes a File and an int, and I pass 0. I still need to check what that second argument means, probably a sample size or a maximum dimension, and confirm that 0 gives a full, undownscaled decode like loadBitmap did. Otherwise the preview in picImg could look different. Wrapping the path in new File also changes null handling. The surrounding guard checks imageFile, not pickedImagePath, so if the picker returns no path, new File(null) probably throws where the old loader may have returned null. I'll keep the same guard but keep that case in mind.

Other edge cases are about keeping values the same. The layout math must stay identical: the height is screen width times 312 over 720, the image is square at full screen width, and the bottom margin is 15dp. That only holds if deviceInfo.screenWidth is the same pixel width that screen.width was, which I should confirm. The comparison of getBindStatus().intValue() with 0 assumes the new getter still returns a boxed Integer, as the old one did. The request codes LOAD_DATA, UPLOAD_SUCCESS_CODE and CREATE_DATE_SUCCESS_CODE and the tag arguments pass through unchanged.

Beyond this file, I need the renamed members to actually exist in the base activity, RequestFactory's request type, MyApplication, the user and place models, ImagePickDialog and ImageUtils. Other activities that still use the old names need the same treatment. Nothing else should refer to BitmapLoader after this, so its import goes away.

For verification, the first bar is that the module compiles. After that I'd exercise the flows. With no logged-in user, the activity hands off to the login flow and finishes. A user who is unbound and has no invitation code goes to BindInvitationCodeActivity. Recommended places load and show their images. Picture mode and upload mode size correctly. Taking or picking a photo shows the decoded bitmap, and both upload-then-create and direct create fire. A non-VIP user reaches VipActivity from openPaymentPage. When a request fails, placeListLayout is hidden.